A launch that asks the hub to open a particular URL or tab has nowhere to record that request in the app's preferences, so the hub cannot pick it up when it starts. The launch request should be stored and readable, so that the hub can honour it on startup and then clear it.

AppPreferences already exposes many settings, most of them backed by numbered slots in a delegates table, plus a few extra names that Kotlin callers use for existing slots. Neither the startup URL nor the startup tab has a slot in that table. I don't want to invent new slot numbers or shift the table, so I am giving them plain keys on the same prefs store: "startup_url" with a default of an empty string, and "startup_tab" with a default of 0. The setters write through prefs.edit() with apply(), which is asynchronous. That should be fine for a value the hub reads afterwards, but it is worth a check if the launch path and the hub start almost at the same moment.

The empty string and 0 also act as the "nothing requested" state, because the hub is to reset both once it starts. The launch code and the hub still need to call these methods, and I should check what tab index 0 means to the hub. A test should show that unset values read as "" and 0, that a written value reads back, and that resetting restores the defaults.